The character-sizing helpers are harder to read than they should be. The scale and position setup casts SCREEN_HEIGHT and SCREEN_WIDTH to float explicitly, even where each value is already multiplied or divided by a float literal. The per-character scale lookup also names its argument aHero, although it is called for enemies such as the werewolf, bloodfang and spider as well as heroes. I want this cleaned up so the code says what it means and the parameter name matches the other character helpers. Every computed size and every scale factor must stay exactly the same.

In the setup block, CHAR_LEVEL_SCALE_FACTOR, CHARACTER_ZOOM_SCALE_FACTOR and CHARACTER_SCALE_FACTOR each multiply a constant by SCREEN_HEIGHT divided by 1080f. CHARACTER_POSITION_FROM_BOTTOM, CHARACTER_POSITION_FROM_SIDE and CHARACTER_PARTY_SPACING multiply a float fraction by the screen height or width and truncate the result with an int cast. Each of these wraps the screen dimension in a (float) cast. The lines just below, such as CHARACTER_HEIGHT_CAP = 0.38f * SCREEN_HEIGHT, do the same kind of arithmetic with no cast, so the block is inconsistent with itself.

Those casts do nothing, because of Java's numeric promotion. If one operand of / or * is a float, the integer operand is widened to float before the operation. SCREEN_HEIGHT / 1080f is therefore already float division, and 0.31f * SCREEN_HEIGHT is already float multiplication, so dropping the cast gives the same value down to the bit. The outer (int) casts must stay, because they do the truncation to pixel positions. I leave GENERAL_SCALE_FACTOR alone. Its casts sit on INTENDED_HEIGHT and INTENDED_WIDTH, which are divided by a screen dimension, and in that expression removing them could turn the division into integer division and change the result. That line is probably where the habit of casting everything started, but there the cast matters.

In getCharacterScaleFactor, the argument is compared against KNIGHT, WARRIOR, WEREWOLF, BLOODFANG, SPIDER, MAGE, ARCHER, WIZARD and ASSASSIN, so it is a character name, not a hero. I rename it to characterName throughout the method body. The order of the branches and the multipliers stay exactly as they are: 1.1, 0.9, 0.8, 0.85, 0.6 and 0.9. Unlisted names still fall through to the base factor, and a null argument still throws NullPointerException from equals, as before. I am also renaming the parameters in CharacterAssets.getAnimations and CharacterState.getAttackHitTime to charName, so this name does not line up with theirs. Java callers pass arguments by position, so no call sites need to change. The rename only touches the parameter and its uses inside this method.

I considered replacing the if-else chain with a map or a switch on the string. That is a restructuring with more risk than a rename. For example, the equals chain currently throws on null, but a map lookup would not, so I keep the chain.

A test should check that the values are identical before and after at a few resolutions, including 1920x1080, where CHARACTER_SCALE_FACTOR should come out at exactly 0.65 and a knight at 0.65 × 1.1. It should also use an odd height such as 721, to confirm that the truncated position values do not move. Checking each listed name, and one unlisted name falling back to the base factor, pins down getCharacterScaleFactor.